Helpers of the diagram editors need to read the state of the window: which diagram editor is current, the frame it is shown in, and that editor's palette. They also need to be able to make another editor the active one. Today the view manager offers none of this in one place, so startup cannot hand it to the shared global state those helpers read.

The view manager already tracks editors and can answer getCurrentDiagramEditor, getCurrentEditor and focusEditor, and it owns getMainComponent. Nothing packages these as the window-level view that the helpers expect. I'll return a small WindowContext built on demand. Each call delegates live to the manager, so nothing goes stale when the current editor changes. The frame comes from the nearest JFrame ancestor of the main component. The palette is the current diagram editor's tool palette, or null when no diagram editor is open. Setting the active diagram only focuses the target if it is an Editor, and other views are ignored. If the main component is not yet inside a frame, getMainFrame probably returns null, and callers must cope with that.

The initializer then assigns the context to GlobalState.diagramPanel. It also sets the project and a paste controller on GlobalState alongside it. A test should check that the active diagram tracks focus changes, that the palette is null with no editor, and that non-Editor views passed to setActiveDiagram change nothing.